In the seat selection home screen, the branch for two or more infants builds the clickable restriction message into a local variable named `ss`. The name says nothing about what the variable holds, so the span code is hard to read and risky to edit. The local should get a descriptive name, and on-screen behaviour must stay exactly the same.

When SearchFlightActivity.infantCount is 2 or more, SeatHomeScreen shows layoutThird and hides recyclerJourneys. It then wraps R.string.lbl_seat_restrict in a SpannableString held in `ss`. It puts a ClickableSpan that opens ContactUsActivity, plus a ForegroundColorSpan in colorerrortext, on characters 6 to 15, assigns the text to txtSecond, and sets LinkMovementMethod. The logic is fine. The problem is the two-letter name, which hides that this is the seat-restriction text. The same cleanup is happening elsewhere, with names like `j`, `can`, `b` and `c1` replaced by itineraryHelper, cartActivity, updatedTotal and errorPopup. I'll follow that style and call it seatRestrictText.

This is a pure rename inside one local scope, so I only need to update the declaration, both setSpan calls and the assignment to txtSecond. The offsets 6 and 15, the span flags and the comment about offsets depending on the string's wording all stay as they are. I'm deliberately not touching clickableSpan1 or fcsColor, or pulling out the offset constants, so the change stays small. A useful check is that with two infants, txtSecond still shows the restriction text with the coloured link over the same range, and tapping it opens ContactUsActivity.